The download screen's progress message is assembled with a redundant conversion: the already-string prefix, which reads differently when a file is being read back than when game data is downloading, is passed through String.valueOf before concatenation. Tidy this so the message is simpler to read. The on-screen text must not change.

In the progress branch, for values from 0 to 10000, the status text is built by choosing one of two Japanese prefixes based on this.reading. That choice is wrapped in String.valueOf, then "中　%d.%02d％" is appended and formatted with (progress - 1) / 100 and (progress - 1) % 100. Both branches of the conditional are string literals, so String.valueOf does nothing. The parentheses around the ternary are the only part that matters: they keep the concatenation from binding to the wrong operand. I can drop the wrapper and keep the parentheses. That gives the same format string.

The output is identical. The percentage arithmetic, the odd 5001 → 50.00 offset, and the animFrame cycling stay as they are. A related cleanup probably belongs in the privacy screen, where a duplicated length <= 0 check can go. A test only needs to confirm that, for both values of reading, the status text for a progress value such as 5001 matches what it was before.